In the address list screen, clearing the list on refresh, or ending up with an empty list after a page loads, never notifies the adapter. The RecyclerView can then keep showing stale rows, or rows that no longer match the backing list, which risks wrong display or crashes. The visible list should always match the data.

Today the response handler appends the page's addressList to addresses. If the merged list is empty it only calls mLoadView.loadError with the empty-data drawable and errorTips(), and a comment says outright that the adapter is not notified then. The refresh path calls mLoadView.startLoad(), resets currentPage to 1, clears addresses and fires requestAddress(), again without notifying. The adapter therefore still believes it holds the old items while the backing list is empty. Any scroll or bind before the next notify can index past the list's end, and an empty result leaves old rows behind the empty view.

I add notifyDataSetChanged() in the empty branch and drop the stale comment. I also notify right after addresses.clear() in the refresh path, so the adapter is in sync during the request. A test should refresh a populated list, then return an empty page, and confirm the adapter count is zero both during and after loading, with no out-of-bounds errors.